The recycle bin screen needs a working select-all switch that picks every row and reports how many are picked. Separately, file sizes read back from the database are squeezed into an Int, so very large files would get wrong sizes. Both should behave correctly.

Kind 0 of DispatchFunction handles the select-all flag. It sets the icon, calls selectAll on the adapter and pushes the picked count through selectionViewModel().selectedCount.update(...). The bin activity's selection model exposes selectedCount as a MutableLiveData(0), so the count has to be assigned through value instead of update. That keeps the rest of the branch as it is: the icon, the adapter call and the visibility toggles on allSelectedView and listOptionView. Those views are nullable and already reached with safe calls, so a layout without the bar simply skips them. A test should check that after select-all, selectedCount holds the adapter's item count.

In the row mapping, _item.size takes stmt.getLong(...).toInt(). Any size above Int's range wraps, and the file then shows a wrong, possibly negative, size. I'll keep the Long as it comes from the statement. That means FileItem.size, or whatever type _item is, probably has to become Long, and every reader of size needs a look for Int assumptions. A test with a size past Int.MAX_VALUE should pin this down.